The screen-size helper in ImagePathUtils goes by the unclear name getScreenSize2. The "2" suggests a second variant exists, yet it is the only screen-size lookup that callers use. It should have a plain, self-explanatory name so readers don't look for a missing first version.

Right now getScreenSize2(Context) returns a Size built from the Display. getPreviewSize and getActivityPreviewSize use it internally. Callers elsewhere use it too: ThumbnailBaseLoader's lazy screenSize, ThumbnailInfo.loadCroppedBitmap, CallBackgroundBaseListFragment.updateLayoutSizes, and ItemUiData's text measurement. The numeric suffix carries no meaning and makes readers wonder which variant is the "right" one. I'll rename it to getScreenSize and leave the body untouched, so behaviour is identical.

I prefer a straight rename over keeping a deprecated alias, because every caller is in this codebase and can be updated together. Before renaming I still need to check that no other getScreenSize overload with a Context parameter already exists in the class, since that would clash. I also need to check for callers beyond the ones I know about, including Kotlin files, which use the same static call. No new test logic is needed. The existing size calculations should simply compile and return the same values as before.